The comment fragment crashes in two ways. When its setup code runs again on the same instance, it registers with EventBus a second time, which throws. Separately, when the score-and-count string from the server has no comma, reading the count element throws an index error. The screen should survive both cases without crashing.

The setup code in CommentFragment calls EventBus.getDefault().register(this) unconditionally. Registration is only undone in onDestroy, so if this setup runs again before onDestroy, EventBus rejects the duplicate. That can happen when the view is recreated while the fragment lives on. The same setup also replaces singleThreadExecutor with a new instance each time, which would probably leave the old worker running. I'm guarding both: register only when isRegistered(this) is false, and create the executor only when it is null or already shut down. I prefer this to moving registration into another lifecycle callback, because that would also mean reworking the unregister side in onDestroy.

In the handler, the ScoreAndCount() result is split on commas, and s_c[1] is read in a Log.d before the length check. The check itself is s_c.length>0, and a string with no comma still gives one element, so it never protects the s_c[1] accesses. I'm moving the log inside the branch and requiring length>1. Integer.valueOf and Float.valueOf can still throw on text that isn't a number; that needs a separate look. A test should show that running the setup twice does not throw and that a string with no comma leaves the rating views alone.